TacZ bullets hitting glass don't break it through the mod's glass handling when the mod runs in a normal game install. The reflective lookups for the hit block position and the bullet's shooter fail there. Bullet impacts should break glass and credit the shooter.

Right now the TacZ compat handler calls `getHitResult` on the event, then looks up `getBlockPos` on the hit result's class by that exact string. It does the same with `getOwner` on the ammo entity. Those readable names don't match what these classes expose at runtime. The rest of the mod calls methods by names like `m_20183_` and `m_9236_`, so runtime names probably take that form. `getMethod` then throws before the glass-breaking logic runs. I'll switch the strings to `m_82425_` for the block position and `m_19749_` for the owner. That matches how the rest of the code refers to these members, and it avoids pulling in a mapping helper just for two lookups.

`getMethod` searches only public methods, inherited ones included. `m_19749_` should resolve on the ammo subclass through its projectile parent. `m_82425_` exists only on a block hit result. If the event can carry an entity hit, that lookup still throws, so the surrounding exception handling needs a look. A test should fire a TacZ round at glass in a normal runtime and confirm two things: the glass breaks, and the shooter is passed through as the owner.